The Cryptolian axe doesn't dig wood faster than a bare hand; on nocturnal stems it behaves like a generic item. A tiered axe should mine wood at its tier's efficiency. Players expect the tool to actually work as an axe, and a test should lock that in.

The tiered tools test currently checks each tool's tier properties and repair ingredients, but nothing checks how a tool actually mines. The Cryptolian axe's destroy speed on wood, via func_150893_a against a block state, probably falls back to the default of 1 rather than its tier's efficiency. That could be because the item isn't registered as an axe-type tool, or because the mod's wood blocks aren't recognised as axe-effective material. I still need to check which it is in the axe item and in NocturnalStemBlock.

I'll fix the cause in whichever of the two is wrong. Special-casing the speed for one block is not the fix. The test should build a Game, ask CryptolianaxeItem for its speed on NocturnalStemBlock's default state, and expect 8f, the tier's efficiency. Using the mod's own stem block rather than vanilla logs pins down both the axe's tool behaviour and the stem's wood material.